The ICaasMtsService interface declares every method parameter with a placeholder name such as arg0, arg1 or arg2. A reader of registerMtsMessageCallback, sendMessage, revokeMessage, requestByJson, createEncoder and the rest cannot tell what the long, String or int values are supposed to mean without tracing callers or the Stub. The same cleanup is under way across the sibling CaaS AIDL interfaces. The wanted outcome is that each parameter carries a descriptive name, so the service contract reads on its own. Signatures and behaviour stay unchanged.

Today the abstract methods of ICaasMtsService use positional names only. sendMessage and revokeMessage take a long, a String and a MessageParams. requestByJson takes a long, a String and an int. init takes an int, createEncoder takes a String, encode takes a byte array, and notifyMsgInsertDb takes a long. The four callback register and unregister methods each take a callback interface. None of these names says what the value stands for, which makes the interface hard to implement or call correctly.

I am only renaming parameters. The types, order, return types and throws clauses stay exactly as they are. Java parameter names play no part in the Binder transaction codes or parceling, so callers and any implementations of the interface are unaffected. The names I pick follow how the values are probably used: poolId and chatId for the message calls, managerType for init, mediaType for createEncoder, buffer for encode, callbackId, requestData and procId for requestByJson, and msgSeq for notifyMsgInsertDb. Callback parameters simply become callback.

Similar methods in the sibling interfaces are named with their own context. ICaasImService, for example, uses requestId, msgType and msg for its sendMessage. I don't force the same names here, because the MTS service may use the values differently. The Stub and Proxy bodies below the abstract declarations probably still use their own local names, and they need a look so that any naming stays consistent. No behavioural test applies. Compiling the module, and checking that existing implementers still override these methods cleanly, is enough.